The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nothing ties them to the dialog IDs the activity defines, so a renumbering or a typo would quietly open or dismiss the wrong dialog. The helper classes should refer to the activity's named dialog IDs instead.

TrackInfoUpdater's run method does several things in order. It dismisses the "getting track info" progress dialog with removeDialog(3) and clears gettingTrackInfoItem and trackInfoTask. It fills the title, description and other info fields from the item, resets scrollY, and sets showingTrackInfo. Last, it opens the track-info dialog with showDialog(2). The literals 2 and 3 repeat the values of DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO in Audio154602. Those constants are private there, so the helpers could not reach them and copied the numbers. That is the root of the fragility.

I'll loosen the two constants to package-private and reference Audio154602.DIALOG_GET_TRACK_INFO and Audio154602.DIALOG_TRACK_INFO here. The same applies to the sibling runnables, the receiver, the cancel listener and the toast task. I'll stop there rather than also pulling the call sequence into a shared method. The values stay 2 and 3, so runtime behaviour is unchanged, including the order of removing before showing. The Audio154597-family helpers need the same treatment against their own activity's constants, which I'll still check are accessible. Beyond compiling, a test should confirm the progress dialog is dismissed and the info dialog is shown with showingTrackInfo true.